The jiaoche verification screen for rent-company car handovers looks up every layout, view id, string, drawable and colour through a hand-kept AppResources holder instead of the generated R class of com.obvoto.careasy. That holder duplicates ids that the build already provides. It can drift out of step with the real resources. It also hides which resource type each value really is. The screen should refer to its resources directly through R and behave exactly as it does now. The same should happen in the sibling service-center screen, the personal-travel order screen and the related fragments, so the holders can eventually go away.

RentCompanyJiaoCarVerifyActivity sets up a two-tab pager: an enterprise-person tab and a single-person tab, backed by two fragments. Every resource reference goes through nested classes on AppResources, such as IdResources, LayoutResources, StringResources, BackgroundResources and labelText. These references cover the content view jiaoche_car_easy_new_rent_myorder, the back button, viewpager_home, the two RadioButtons, the RadioGroup home_page_select, the title string jiaoche_shenhe, the left and right check backgrounds, and the white and 4897FF text colours. The tabIds array, the onCheckedChanged branches and selectTab all compare against the AppResources id constants.

The holder is the problem. It is a second, manual mapping of names the R class already generates. A stale or mistyped entry compiles without complaint and only shows up at runtime. Its category names also don't always match the real resource type: a drawable sits under "BackgroundResources" and a colour sits under "labelText". Reading the code, you can't tell what kind of resource is being fetched.

I am going to import com.obvoto.careasy.R in place of AppResources and point each reference at the matching R member. Ids map to R.id, the layout to R.layout, the title to R.string, and the backgrounds to R.drawable. I'm not keeping a thin wrapper or rebuilding the holder on top of R. That would keep the indirection I want to remove, and the other screens being converted in the same pass all move straight to R. Doing it consistently is what lets the holders be deleted later. This file's package is under jiaoche, but its resources come from the single app-level R. So the remaining check is that each name, for example tab_enterprise_person, btn_title_back and car_easy_jiaoche_check_left, really exists in that R with the expected type. If one is missing, the build will say so, which is an improvement over the old setup.

The colour lookups need the most care. The labelText entries are what I'm mapping to R.string.white and R.string.color_4897FF, and they are passed to getResources().getColor. The personal-travel activity uses R.color.white for the same purpose. I still need to check whether these values are really declared as string resources or belong under R.color. getColor expects a colour resource, so a mismatch there could fail when the tab colours are applied. The sibling SCJiaoCarVerifyActivity follows the same labelText-to-R.string pattern, so whatever I find should apply to both.

The behaviour has to stay the same. tabIds must stay in the order the fragments are added, with index 0 for enterprise and index 1 for single person, because the page listener indexes it by position. readIntentData still runs before initFragments, so personOrder still chooses page 1 and selectTab(tab_single_person), or page 0 and the enterprise tab. The onCheckedChanged comparisons work the same with R.id values, because those constants are the real view ids. The other files in this pass need the same treatment: SCJiaoCarVerifyActivity, OnlineSelfOrderFragmentActivity (which drops PersonalTravelResources) and RentCompanyJiaocarWaitVerFragment (which drops AppResources and BaseAppResources). Any other user of these holders probably needs a look before the holders can be removed.

A test should open the activity both with and without the isPersonOrder extra. In each case it should check the starting page and which RadioButton is checked. It should check that the selected tab's text is white and the other tab's text is the 4897FF blue. It should check that swiping the pager and tapping a tab keep each other in sync, that the title bar shows jiaoche_shenhe, and that the back button finishes the activity. Setting the colours is the step most likely to break if a resource type is wrong, so the test should assert on the colour values themselves.